When a page in the web screen asks to open another URL, the app writes the user's session cookie for that URL whatever its host is. The session should only be set for the host of the page the screen was opened for. Other hosts should still load normally.

In XmtWebAct, the runnable posted with runOnUiThread calls setCookie(url) for the incoming url. It then sets the title bar, pushes the title onto titleArrs and calls webView.loadUrl(url). Nothing compares that url with the field XmtWebAct.this.url, which holds the page this screen was started for. So any host a page navigates to gets the session.

I'll gate only the setCookie call. I compare Uri.parse(...).getHost() of the field against the host of the requested url. The title update, titleArrs and loadUrl stay unconditional, so navigation still works. The name url is shadowed here, so I have to qualify the field explicitly. I'm keeping the check at this call site rather than inside setCookie, because setCookie is probably also used for the screen's own url elsewhere. That still needs a look.

Edge cases: if the screen's own url has no host, no cookie is set. A null host on the requested url simply fails equals. The comparison is exact, so subdomains and differently cased hosts won't match. This needs the android.net.Uri import. A test should check three things: a same-host url gets the cookie, a different-host url doesn't, and both still load and record their title.